The sound setup in SoundUtils opens seven asset file descriptors. To close them it declares all seven as nullable variables up front, then closes each one in a finally block through a small private helper. This is a lot of boilerplate for a simple "open, use, close" pattern, and it is easy to get wrong when a sound is added or removed.

I want the same behaviour with much less ceremony:
- every descriptor that was opened is closed, even if a later open fails;
- if any file is missing, no sound ids are stored;
- an IOException is still only logged.

Right now the constructor declares fileDescriptor1 through fileDescriptor7 as null. Inside a try it opens each sound asset with openFd, then loads each into soundPool and stores the ids in hashMap. It catches IOException and prints it. A finally block calls closeDescriptor on all seven. That helper skips nulls and swallows its own IOException, so one failed close never stops the rest. The behaviour is fine, but it takes a block of null declarations, a seven-line finally and a whole extra method. Each new sound means editing three places.

I plan to move the seven openFd calls into a try-with-resources header and drop both the finally block and closeDescriptor. I could keep the helper and tidy the declarations, or loop over an array of asset names. But the named constants (START, STOP and so on) pair one-to-one with specific files, and I'd rather not reshape the loading code. With try-with-resources, each resource lives in exactly one place and the compiler handles closing. The comment about all seven files being opened before any load still holds, and I'll extend it to say every opened file is closed again.

Some behaviour shifts slightly, and I want to be sure it's acceptable:
- **Open fails partway.** If the fourth openFd throws, only the three already opened are closed. Nothing has been loaded, so hashMap stays empty, as it does today.
- **Close order.** Descriptors now close in reverse order. That shouldn't matter here.
- **Close errors.** A failing close no longer has its own handler. It reaches the existing catch (IOException), and any further close exceptions are attached as suppressed. All resources are still closed.
- **Close error after loading.** The ids are already in hashMap by then, so nothing is lost.
- **API level.** Try-with-resources on AssetFileDescriptor needs it to be AutoCloseable on the target platform. I still need to check the project's minSdk or desugaring setup.

A test should cover two cases. When all seven assets exist, hashMap gets seven entries and every descriptor ends up closed. When one asset is missing, no ids are stored, the exception is only logged, and the descriptors opened before the failure are closed.